RetryPolicy is hard to read and to use with the rest of the codebase. Its set of non-fatal codes is typed as CallStatus.Code instead of the gRPC status code type. It also copies that set and compares it through helpers with unclear names (c.l, ObjectUtils.equal). It should take and expose gRPC Status.Code values and rely on the standard Guava immutable-copy and equality helpers.

Right now RetryPolicy keeps maxAttempts, hedgingDelayNanos and a Set<CallStatus.Code> of non-fatal codes. The constructor stores the result of com.google.common.collect.c.l(nonFatalStatusCodes), and the comment refers to that same unclear call. equals compares the set with ObjectUtils.equal. The names say nothing about what they do. The element type also differs from io.grpc.Status.Code, which is what retry logic built on gRPC naturally works with. I'll switch the field and constructor parameter to Set<Status.Code>, copy the set with ImmutableSet.copyOf, and compare with Guava's Objects.equal. The comment will name the real call. This keeps the defensive copy, so equals, hashCode and toString still see a stored value that is independent of the caller's set. ImmutableSet.copyOf throws on null elements, which is reasonable for status codes. Whether the old helper did the same still needs checking.

Changing the public field and constructor type breaks every caller that passes CallStatus.Code. I need to find and update those callers. Any hashCode or toString that uses ObjectUtils probably also needs the Objects treatment, so I'll look past the equals method. A test should check three things: mutating the caller's set after construction does not change the policy, the exposed set cannot be modified, and two policies with equal fields are equal and have the same hash.